The profile screen's photo flow misbehaves in several ways. If the user opens the camera and backs out without taking a picture, the app still tries to preview a capture that doesn't exist. If the temporary image file can't be created, tapping the camera option does nothing and gives no feedback. Cancelling the photo dialog can crash when the cached user details are missing, and a stale captured image can linger and be uploaded later. Profile data should also only be applied when the server actually returns a customer. The photo flow should behave predictably in all of these cases.

Today the profile fetch callback checks `response.body().data.customer != null` before assigning `user_data`, but then calls `setResponseData` with the customer outside that check. When the server returns 200 with no customer, setResponseData gets null and probably dereferences it. I'll move that call inside the null check so the screen only fills in fields from a real customer. The badges adapter still receives the raw customer afterwards. I'm not touching that here, though it probably deserves its own look.

In the camera path, onActivityResult runs previewCapturedImage whenever the request code equals PICK_FROM_CAMERA. It never checks resultCode. If the user cancels, the preview logic reads a file that was never written, or loads an empty image. Gating on `resultCode == Activity.RESULT_OK` is the direct fix. It needs the Activity import. I'll also adjust the doc comment so it says the preview only happens on success. The gallery branch already requires non-null data, so it can stay as is.

When createImageFile throws, the catch block is empty. photoFile stays null and the camera silently never opens. I'll show a short Toast, "Unable to open camera", so the user knows something went wrong, and I'll update the nearby comment to match. I'm not retrying or falling back to another storage location. Any of those would be a bigger change than this fix needs.

Both cancel handlers in the two photo dialogs call `SingletonUserInfo.getInstance().getUserDetails().picture` directly, which throws if the singleton has no user details yet. I'll resolve a current user from the singleton and fall back to the fragment's `user_data`. If neither has a picture, the default drawable is shown. The same handlers call `bitmap.recycle()` on a bitmap that may still be attached to the image view or referenced elsewhere. Recycling it there risks a "trying to use a recycled bitmap" crash, so I'll just drop the reference and let the GC handle it.

The `destination` field holds the pending captured or picked image. It is not cleared on cancel or after a successful upload, so a later save could resend an old photo. I'll null it in both cancel handlers and right after the upload response assigns the new `user_data`. Other places that read `destination` still need a look to confirm they handle null, and they probably do, since it starts out empty before any pick.

A test should cover these cases. A camera result with RESULT_CANCELED must not call previewCapturedImage. A profile response with status 200 and a null customer must not crash and must leave the fields untouched. Cancelling the dialog with null singleton user details should show either `user_data`'s picture or the default image. After a cancel or a successful upload, `destination` should be null. Forcing createImageFile to fail should show the toast and not launch the camera.